On the butler profile screen, saving a registration or an edited profile can store values in the wrong fields. School and work experience end up swapped, and the ID number ends up out of place. Editing an existing profile never saves the email. The pre-save check looks at the email instead of the ID number.

Every field should reach the server in its own slot, and the check should cover the inputs it is meant to cover. The presenter should also stop depending on the concrete model class and build against the current shared observer and live-data API.

Today `SettingPresenter` is typed against `SettingModelImpl`, the concrete model, while the contract's model interface is empty. The presenter's calls therefore aren't checked against any declared shape. `saveProfile` passes email, work experience and school into `validateInput`, but never the ID number. It calls `registerUser` with the order phone, email, certNo, wordExp, school. It calls `updateBaseInfo` with phone, certNo, wordExp, school and no email at all; a comment there even claims the update sends no email. Nothing states what order these methods expect, so it is easy to drift, and the school and work experience values in particular sit next to each other as two strings the compiler can't tell apart.

My fix is to put the model's operations into the contract as an interface and have the presenter depend on that. The interface covers `submitUserInfo`, `registerUser`, `updateBaseInfo`, `validateInput` and `uploadImage`, each with a fixed parameter order. `registerUser` takes realName, nickName, certNo, telephone, email, school, workYears, reason. `updateBaseInfo` takes realName, nickName, certNo, email, school, workYears, reason. `validateInput` takes realName, nickName, certNo, telephone, school, workYears, reason. I then rewrite the three call sites in `saveProfile` to match those orders exactly. As a result the update now sends email and no longer sends phone, and the misleading comment goes. The old empty interface name is freed so the concrete model can be called `SettingModel`. Both the presenter's generic bound and the activity's type parameters use that name, and `Presenter<M>` is now bounded by the new interface.

I could have reordered the arguments and left the presenter typed on the impl class. But then nothing would state the intended order, and the next edit could swap school and work experience again. Having the contract declare the signatures gives one place to read from. It also keeps the presenter away from implementation details beyond what the contract exposes, though it still reads `model.dataType` directly.

In the same file I move to the current shared APIs that the other modules already use. `ViewCallback` becomes `ViewObserver`, the `HandlerObserver.Callback` failure hook is `onFailure` instead of `onError`, and `ButlerUserLiveData` is driven through plain `observe` and `setValue` instead of `observeUser` and `setUser`. The refresh path depends on `setValue` still reaching `refreshUser` through the observer registered in `onCreate`. That only happens when `dataType` isn't 1, which is the same condition as now. The failure hooks stay empty on purpose, so a failed fetch or prepare leaves the previous screen data in place.

`validateInput` is documented to return null when every check passes. `ToastUtils.showToastIfNotEmpty` must treat null as empty and return false, or every valid save would stop. I need to confirm that. The concrete model has to implement the new interface with these exact orders. Its validation messages also need checking, since they now cover the ID number instead of the email. Any other caller of the old live-data methods or `ViewCallback` still needs a look.

A test should use a fake data source that records arguments. It should assert that register receives school and work experience in their own slots and the ID number before the phone. It should assert that update receives the email and the ID number in the right slots. It should assert that validation is handed the ID number and phone rather than the email, and that a non-empty message stops the save without calling either method.